In the gift card detail screen, the amount-change handler uses terse local names, `am` and `rup`, for the computed coin cost and the entered amount. Readers have to decode them against the comment. The handler should use descriptive names so it is clearer to maintain, with no change in behaviour.

The text-change handler parses the trimmed amount, multiplies it by 100L into a long, and parses the same text again as an int. It fills the `coins_recharge` string by replacing "aaa" with the cost and "rrr" with the amount. It then stores the cost under the "coins" preference and commits. The logic is fine, but `am` and `rup` tell nothing about what they hold. That matters here because the comment stresses that "coins" is the key that validation, confirmation and the request all read.

I rename `am` to `coins` and `rup` to `rupees`, and leave everything else alone. That means the long type, the 100L multiplier, the placeholder replacements and the commit stay as they are. Both names are locals, so no other code changes. Merging the two parses would be a separate cleanup. A test only needs to confirm that entering an amount still shows and stores the same values.